In the insurance tab, scrolling to the bottom shows the load-more row and appends the next batch after a short pause. If the user leaves the bottom and scrolls back before that batch arrives, another batch gets queued, and items are appended twice. Reaching the bottom again during an in-flight load should do nothing. Separately, the balance display should show 0, not crash, when the coin balance is missing.

The scroll listener fires its bottom-reached logic whenever scrollY equals the child's measured height minus the viewport height. The only guard is `_isEnd`. The load-more path then shows `rlyListLoadMore` and posts a one-second delayed runnable on a Handler, which appends `_tmpList` to the adapter and hides the row. Nothing records that a load is already pending. So scrolling up and back to the bottom within that second posts a second runnable, and the list likely grows by two batches. I'll add a `_isLoading` flag. It is set just before `postDelayed` and cleared after the row is hidden inside the runnable, and the scroll guard checks it together with `_isEnd`. I prefer this to hiding or disabling the scroll view, because the flag is cheap and the existing early return already gives it a natural place. Clearing the flag before the `_selectOffset >= _list.size()` check still leaves `_isEnd` to stop further loads.

The coin-info observer calls `getCoinBal().intValue()` with no check, so a null balance throws. I'll fall back to 0 there. The test should scroll to the bottom, scroll to the top, and scroll back down before idling the main looper for a second. It should then assert that the adapter holds 12 items and the load-more row is gone, which proves only one batch was added.